The feature configuration is never fetched from the config backend. Only the app config is loaded at startup, so every feature config reads as its default unless something sets the values by hand, as tests do today. Upcoming campaigns also cannot be switched off: the campaigns settings always report them as enabled. The feature configuration should come from the config backend together with the app config, and upcoming campaigns should be hidden when the remote feature config "upcoming_campaigns" is false. When the key is absent they stay shown. This lets the shop turn features on or off remotely, without an app release.

Today `ConfigService.load()` makes one request to `CONFIG_URL`, parses a `PhoenixAppConfig` with Moshi and sets `loaded`. `DefaultFeatureService.configs` is a `Map<String, String>` that holds each config's JSON as text, and `getConfig` parses it with `fromJson`. Nothing in production fills that map, so every key falls back to its default. `CampaignsRepositoryImpl.getSettings()` hard-codes `isEnabled = true`.

I will pull the request code into a generic `fetch(url, type)` and call it once for the app config and once for a feature-config endpoint next to `CONFIG_URL`. The HTTP error message will carry the URL so a failure says which call broke. The feature config is a JSON object whose values are nested JSON, not strings. I could keep the string map, but then I would have to turn each value back into text only to parse it again. So I parse it as `Map<String, Any?>` through `Types.newParameterizedType`, change `configs` to that type, and have `getConfig` use `fromJsonValue`. Numbers will come back as Double, and `fromJsonValue` should cope with that. `loaded` is set only after both fetches succeed. If the feature fetch fails, `appConfig` has already been replaced, but the next `load()` fetches both again. `ConfigService` needs the concrete `DefaultFeatureService`, so `AppComponent` casts `featureService` when it builds the config service and the campaigns repository.

In the repository I will add a private key `UpcomingCampaigns` for "upcoming_campaigns" with a default of true and a Boolean adapter, and read it in `getSettings()`. For tests, the referrer test should now reach its disabled-tracking state by loading the config from a stub backend instead of setting the map directly. A new fragment test should serve `upcoming_campaigns: false`, load the config, and check that the upcoming slots are empty while the normal campaigns still show.